In the car search results list, loading more sometimes goes wrong. If the load-more request fails or returns an error code, the loading placeholder stays at the bottom of the list. Later pages can also be skipped or mis-sequenced. Paging should follow the server's page index, and the placeholder should always be cleared.

In the load-more callback, the early return on a bad response comes before the code that drops the placeholder. That check covers a null resJson, a null or non-zero Code, or a null result. So when currentPage > 0 and the server fails, the placeholder row added by loadMoreData stays in carList, and the adapter keeps showing it. I'll move the placeholder removal ahead of the validity check, so it runs whatever the response. The removal still assumes the placeholder is the last element, as the existing comment says, so nothing should append to carList between loadMoreData and this callback. That probably needs a look.

Separately, currentPage is set from the server's pageIndex plus one. The comment says currentPage should follow what the server reports, so the extra increment probably makes the next request skip a page. I'll assign pageIndex directly. Whether pageIndex is zero- or one-based, and how loadMoreData builds the next request from currentPage, still needs checking.

Tests should cover two things. First, a failed load-more (null or error response) leaves no placeholder. Second, after a successful page, the next request asks for the page that follows, with no gap.